Shared helpers such as AnalyticsTracker and the view-binding and visibility extensions (hide, show, viewBinding) are imported from short, inconsistent packages like analytics and extensions. The premium upgrade LingQs offer fragment should use their canonical com.torritra.core packages, as other fragments across the app are being moved to.

The fragment in com.torritra.core.premium takes AnalyticsTracker from analytics, and hide, show and viewBinding from extensions. Other fragments reach the same helpers through different prefixes, such as tracking, bindingutils, delegates, util and zc. That makes the code hard to navigate and breaks once the helpers live in a single place. The target is com.torritra.core.analytics for the tracker and com.torritra.core.ui for the view helpers, which other fragments are being moved to as well. Here I only swap these imports and leave the code body alone.

I leave helpers.setupFragment as it is, because it is not part of this consolidation. I still need to check that com.torritra.core.ui really exports hide, show and viewBinding with the same signatures, so that call sites compile unchanged. A clean build of the premium module is the real test, and the offer screen's show/hide behaviour and analytics calls should stay the same.